The full-screen ad callback takes its analytics handle as a type with an opaque name, x6.c_2. That makes the code hard to read and follow. Callers and the app-open listener should share one clearly named analytics type, so the ad code reads plainly and stays consistent with the rest of the project.

FullScreenAdCallback stores an AdHolder, an Activity and an analytics handle typed as x6.c_2. The constructor takes the same three values and assigns them to final fields. AdStateListener, the app-open analytics handle tied to MyApplication, extends that same x6.c_2. The name says nothing about what the type is. Elsewhere in the project, odd interface names are being replaced with the Firebase types they correspond to, for example in ServiceFactory. The base that AdStateListener extends is meant to become GlobalLibraryVersionRegistrar, so the callback has to accept that type too.

I change both the field and the constructor parameter to GlobalLibraryVersionRegistrar and import it. Keeping x6.c_2 here while AdStateListener moves would break the call that passes an AdStateListener into FullScreenAdCallback. Nothing else in the class should need to change. I still need to check every other place that constructs FullScreenAdCallback, and any code that reads its analytics field. A compile of the ad path is the main check: an AdStateListener must still be passable as the analytics argument.